The Checker class decides a piece's colour by comparing its type against the bare numbers 1 and 2. This happens in the constructor, in the home and out bookkeeping, in fakePos, and in the mouse-release handler. A reader has to remember which number means black and which means white, and the only reminder is a comment in the constructor. Board, MainPane, ScoreBoard and the dialogs are moving to the named colour, state and sound values that Game already provides. Checker should follow, using those names for its colour tests, so the code reads clearly and stays consistent with its callers. Behaviour must not change.

Right now Checker stores its colour in type, and every branch tests it against a literal. The constructor picks iconBH versus iconWH with t==2. addToHome, removeFromHome, addToOut, removeFromOut and both halves of fakePos test type==2 to choose between the black lists (homeB, outB) and the white ones (homeW, outW). releasedHandler tests type==1 to decide whether a drop past the panel means npos -1 or 24. The code is correct, but the meaning of 1 and 2 lives only in the comment "1 white, 2 black". A single transposed digit in any of these places would silently send a checker to the wrong home or out stack.

Game already declares the player constants: it uses BLACK, WHITE and NOBODY in its own fields and methods. Board is switching its Checker construction to pass Game.BLACK and Game.WHITE. So Checker should compare against Game.BLACK and Game.WHITE instead of literals. I'll reference them through the class name, as the other callers do, rather than copying local constants into Checker. Local copies would just be a second source of truth that could drift from Game.

I'm keeping the branch structure exactly as it is. Most tests check for black and let white fall to the else. releasedHandler checks for white and lets black fall to the else. That asymmetry is harmless as long as type only ever holds one of the two colours, and it is not this task to reorder it. This is only correct if Game.BLACK equals 2 and Game.WHITE equals 1, since saved games depend on the stored values. I need to confirm the values in Game rather than assume them. The position numbers 24, -1 and 99 stay as literals here. They are board positions, not colours, and naming them is a separate change. The "1 white, 2 black" comment on the type assignment can stay as documentation of the underlying values.

There is no observable behaviour to test beyond equivalence. A useful check is to construct a checker of each colour and confirm the image and the target lists. Call addToHome and addToOut and assert that black lands in homeB/outB with pos 24 or 99, and white lands in homeW/outW. Then run fakePos across out, home and board positions for both colours, and confirm each checker leaves and enters the right lists. Finally, a quick grep for remaining "type==" comparisons against digits should come up empty.